The symbol detail screen (`SymbolDetailNewActivity`) no longer builds. The layout binding, the presenter, the chart view, the position-trader fragment, the socket holder, the symbol model and the activity base class have all moved to new names and shapes, and this screen still uses the old ones. It needs to build and run again against the current APIs, like the sibling trade screens. The behaviour must not change: tabs, chart interval switching, price header, trade-button rules, login-gated clicks, the account-switch filter and the follow hint.

Right now the activity reaches views through binding ids such as `tvSymbolHeadName`, `tvSymbolOpnion`, `tvSymbolToTrade`, `llSymbolFollow`, `llSymbolShare`, `ivBack`, `symbolIndicator`, `symbolViewpager` and `tvSymbolPrice`. It calls `setSymbol` on `positionTraderFragment` and `setKey`/`setSelectSymbol` on the chart. It reads `getBID()`/`getASK()` on the symbol and `getDiffTime()` on the lifecycle event. It calls `loadDemoKLineData` and `fetchTopicId` on the presenter. It overrides `useEventBus` as a property. None of these match the current declarations anymore, so the work is mostly mechanical: point each call at the member that exists now. The sibling `SymbolDetailActivity` and `OrderNewActivity` are being moved the same way, so the base-class contract is probably shared and should be honoured the same way here.

The binding ids need a careful one-to-one mapping. The new names are `headNameText`, `opinionText`, `toTradeText`, `followLayout`, `shareLayout`, `backButton`, `indicator`, `viewPager` and `priceText`. The login-gated listeners stay on trade, follow, share and opinion, while back and the header name keep plain listeners. I have to keep that split exactly, or a logged-out user could reach trade. The blackPop hint above the follow button must anchor to `followLayout` and use its size and screen location, so the offset math still applies to the same view.

Several accessors turn from Java-style getters into Kotlin properties. These include `symbol` on the fragment, `key` and `selectSymbol` on the chart, `bid`/`ask` on the symbol and `diffTime` on the event. `isConnected` goes the other way and becomes a function call. The header price logic must still check emptiness on `bid` and fall back to zero prices, and the `diffTime` comparison against `KTimeUtil.getBeforeStage("5") * 60 * 1000` must stay as it is. When I rename the presenter's K-line call to `getDemoKLineData`, the `return@` label inside its callback lambda has to follow the new name, or it will not compile.

Some changes need more than a rename. The account-switch filter moves from `isRestrictedAccountType` to `UserManager.isManagedType`. I still need to confirm that this predicate excludes the same account types, because that decides whether the switch option appears in the expiry popup. `useEventBus` becomes an overriding function. If the override does not line up with the base declaration, the activity would not compile, so I'll check the signature. The candle detail text now goes through `notifyLCandleDetailData` on the `currentSymbolPrice` container, as in the other detail screen, with the same digits and OHLC values. The header callback's adapter parameter widens to `BaseQuickAdapter<*, *>` to match the callback interface. The titles list becomes an `ArrayList`, probably because the indicator helper expects one.

I'll also rename the local `initData` to describe what it does, which is fetch the topic id for the current `standardName`. The presenter method it calls is now `getTopicId`. It stays the last step after `bindSymbolHeader` and `initViewPager`.

To verify, I'd open the screen both logged in and logged out. I'd check that the price header shows Ask/Bid or zeros, that tab taps switch pages, and that changing the chart interval saves the key and reloads cleared candles. The trade button's visibility should follow the broker and market-verify rules, and the guide should drop from it. Follow should show the hint above the button, and the account popup should list only the expected accounts. Returning from background after a long gap should reload the chart.